Disabling and enabling the settings app depends on the same hard-coded profile name being typed in two places, and the package name is hard-coded too. If the two names drift apart, enabling no longer unblocks settings. The names should come from a single shared definition.

Right now doDisableSettingsApplication applies a blacklist profile built with the literal "SettingsApp" that blocks "com.android.settings". doEnableSettingsApplication removes a profile by the same literal. A comment warns that the two names have to match, or else enabling leaves the settings app blocked. That is a fragile contract held together only by a comment. I'll move the profile name and the settings package name into Defaults, as SETTINGS_MANUAL_BLACKLIST_PROFILE and SETTINGS_PACKAGE_NAME, so both methods read the same values. I'm choosing Defaults over private constants in this class because the package name is probably useful elsewhere. Defaults needs the two constants defined, and I should check whether other code already hard-codes "com.android.settings" so it can switch over too.

Behaviour should not change as long as the constant values equal the current literals. A test should disable and then enable settings and check that no "SettingsApp" profile remains on manualBlacklistProcessor.